The image editing screen can destroy the photo it was opened on. If I open an existing image and cancel, or apply an edit that saves a new copy, the original file is deleted. This matters because a user who backs out expects the original to be untouched. Also, if I start taking a new photo and then cancel the camera, the screen no longer points at the image it was showing. Separately, images with a transverse EXIF orientation come out rotated but not mirrored, and reading EXIF leaves the input stream open. All of these should be fixed.

Right now `onOptionsItemSelected` treats every non-home item as a cancel. It deletes whatever `currentPhotoPath` names and finishes. `saveBitmap` also deletes the file at `currentPhotoPath`, whenever it exists, before `createImageFile` overwrites that path. Both rest on the assumption that `currentPhotoPath` always names a temporary file this screen created. That is not true when the screen is opened on an existing image passed in as the "url" extra. `currentPhotoPath` probably starts out equal to that extra (worth confirming in `onCreate`). So cancelling straight away, or making the first edit, deletes the caller's image.

The fix I want is to compare `currentPhotoPath` against `intent.getStringExtra("url")` at both deletion sites and skip the delete when they match. I considered copying the original into a temp file at startup so everything downstream stays "ours". But that costs an extra file write on every open, and it changes what callers receive. The comparison is local to the two places that delete, and intermediate files from earlier edits still get cleaned up as before. The KDoc on both methods needs updating so the exception is stated.

The camera path has a related problem. In `requestCameraPermission`, `createImageFile` reassigns `currentPhotoPath` to the new, empty photo file before the camera app runs. If the user cancels, the result callback does nothing in its non-success branch. `currentPhotoPath` is then left naming a file the camera never wrote, while `ivImage` still shows the previous image. A later save or cancel then acts on the wrong file. I'll capture the path in a new field just before `createImageFile`, and restore it in the cancelled branch. That way the screen's state matches what it displays.

Two smaller fixes are in `modifyOrientation`. The stream from `openInputStream` is passed to `ExifInterface` but never closed. Switching `let` to `use` closes it once the EXIF data is read. In the same method, `ORIENTATION_TRANSVERSE` is mapped to a plain 270° rotation. Transverse means rotate and mirror, so the rotated bitmap also needs a horizontal `flip`, in line with how `FLIP_HORIZONTAL` is handled just below. `ORIENTATION_TRANSPOSE` may have the same gap, which I should check, but I won't change it blindly.

Tests should pin down several things:
- Opening with a "url" and cancelling leaves that file on disk.
- A first `saveBitmap` on the original keeps it.
- A second `saveBitmap` deletes the intermediate copy from the first save.
- A cancelled camera result restores `currentPhotoPath` to its prior value.
- A successful capture still replaces it.
- For orientation, a small asymmetric bitmap tagged transverse should come out both rotated and mirrored, not merely rotated.